On the recharge screen, the coin packs are sometimes listed twice. This happens when the user's info changes again while the pack list is still loading. Each pack should appear once, whatever the timing, so users don't see duplicate purchase options.

Right now onUserInfoChanged clears the six item lists (Google, PayPal and zhuanzhang, each split into promo and regular) up front. It then updates the coin text and calls presenter().getRechargeList, whose callback runs onRechargeListLoaded. If a second user-info change arrives before the first reply comes back, both calls clear the lists first. Then both replies append into the same, already-cleared lists. The packs end up listed twice.

The simplest fix is to do the clearing inside the callback, right before onRechargeListLoaded. That way each reply replaces the contents rather than adding to them. I'd rather do this than cancel the earlier request or track request ids, because it's a local change and the last reply wins. The catch is that a stale reply could briefly show older data. That's acceptable, since both replies carry the same pack list here. A test should make the pack endpoint slow and change the user info again while it loads. It should wait for both replies and then assert that the promo and regular Google lists each hold exactly one copy of every pack.